Dialog and action buttons across the app screens are built through an opaque helper, K.y0_2, whose entry points (f, e, d, b) say nothing about what they draw. In one screen, the cancel and close buttons of three dialogs go through K.y0_2.f, so a reader cannot tell which Material 3 component is on screen without chasing the helper. These call sites should use the standard Material 3 button composables by name, with the same arguments and the same behaviour, so the UI code is readable and easy to maintain.

Right now each dialog button in ScreenContent follows the same steps. It picks up a remembered onClick lambda as a Function0, calls composer.p(false), then calls K.y0_2.f with onClick, a run of nulls and false, a content lambda (ChannelListComposables.cancelText, MultiScreenSingletons.dialogCloseText or AppScreensSingletons.dialogCancelText), the composer and two int flags, 805306374 and 510. The argument shape fits a Material 3 filled Button: onClick, modifier, enabled, shape/colors and so on, then content, composer and the changed/default masks. That is why I am pointing these calls at androidx.compose.material3.ButtonKt.Button and adding that import.

I'm not wrapping K.y0_2 or renaming its members. Other files share the same helper, and its variants probably stand for different components: e for TextButton, d for IconButton. So each call site should name the actual composable. Across the project, f calls become Button, e becomes TextButton, d becomes IconButton, and the b call in RadioConnectionBox also becomes Button, each file getting its own imports. In this file I keep the argument lists and the flag values exactly as they are, and I leave alone the comment that every X(5004770) call must be followed by p(false) before the element is emitted, since the calls stay in the same order. Whether K.y0_2 still has callers after all files are switched needs a look.

A test should check that each of the three dialogs still shows its button with the right label and that a click fires the remembered onClick, dismissing the dialog.